Opening the landscape static wallpaper details screen pops an interstitial ad straight away, before the user has even seen a wallpaper. That is intrusive and interrupts browsing. The screen should only get the ad ready when it opens, so it can appear later without a delay.

At the end of setup, after the `vm.fetchStaticIcons` call, whose callback populates the view pager and moves it to `vm.wallpaperId`, the fragment runs `interstitialAd?.run { show() }`. So the ad is displayed on entry. The `InterstitialAd` interface only offers showing (plain, or show-then-action), with no way to warm an ad up without displaying it. I'll add a `load()` method to the interface and call that here instead of `show()`. When Koin provides nothing, `interstitialAd` is null and the call is skipped, as it is now. I'll reword the nearby comment so it talks about skipping the load, not about nothing being shown. Every implementation of the interface now has to provide `load()`, and those still need a look. The place where the ad is actually shown later also needs checking.

While I'm here, the comment on `offscreenPageLimit = vm.pageSize` says a cast throws if `pageSize` is unset. The assignment has no cast, so I'll cut that part and keep only the explanation. A test should pin down three things. Opening the fragment calls `load()` exactly once. It never calls `show()`. A null ad causes no crash.